The spinner adapter and several nearby classes have built up noise that makes them harder to read and maintain. There are casts that the compiler no longer needs, extra parentheses, a local value that is computed and then never used, and magic numbers where named values would say more. The share target item also stores the app's package name in a field called "context", which is easy to mistake for an Android Context. I want this tidied up so the code says what it means, with no change to what users see in any spinner.

The adapter extends ArrayAdapter<Object>, so getItem(position) already returns Object. The (Object) casts in getView and isEnabled do nothing. The same goes for the casts around view.findViewById(...). With the generic signature, the result is inferred from the typed variable it is assigned to, whether that is a ProgressBar, ImageView or TextView. The txtAppName and txtAppInfo lookups also wrap the cast in an extra pair of parentheses. In the font branch, (int)(GraphicUtils.dpToPx(...)) has one more set of brackets than it needs. None of these change behaviour. They only make the lines longer and hide the casts that actually matter, such as the narrowing of viewPreview from View to ImageView. That cast stays.

The style branch has a real leftover. It computes an int px from the display density, dp and a 0.5f rounding term, and then ignores it. The drawPreview call right below uses GraphicUtils.dpToPx(getContext(), dp) instead. The px expression only calls getters and does arithmetic, so deleting it has no side effect. I'll remove it and keep the dpToPx path, which matches how the recovery and font previews size their images.

The naming issue is in ShareSendToSpinnerItem. The field and constructor parameter called context hold the app's package name, and the adapter puts it in the info line under the app name. In Android code, "context" reads as a Context object. It also clashes with the view.getContext() calls nearby. I'm renaming it rather than adding a comment because the field is public and final, and every reader should see the right word at the point of use. I'll rename it to packageName, and the class doc comment should say "package name" too. The constructor keeps the same positional parameters, so callers that build items keep compiling unchanged. Only code that reads the field needs updating. The adapter line becomes txtAppInfo.setText(item.packageName), and I still need to search the project for any other reader of item.context.

The same kind of cleanup applies in the neighbouring files. ButtonWidget can extend AppCompatButton through its existing import rather than the fully qualified name, and a couple of its ternaries are wrapped in extra parentheses. MainActivity compares SDK_INT against raw 28 and 26. It should use Build.VERSION_CODES.P and Build.VERSION_CODES.O, and the hard-coded 1000 should use its named minimum wait time. Locals there are named abadd, ex and mAppWidgetManager, and the settings fragment has mAdContainer and mAdViewInline. The "m" prefix suggests member fields, so these get plain names. The settings fragment also has an unused SVBar import. Its seek bar maximums should come from the scale, line spacing and text size classes instead of bare 25, 10 and 30, provided those classes expose matching values.

For edge cases, the only one worth checking is that inference for findViewById still resolves everywhere a cast is dropped. Where the result is assigned straight to a typed local, it does. I'm leaving the null checks on progressBar and previewImage exactly as they are, because they guard layouts that lack those views. The dp selection per resource in the recovery and style branches is also untouched.

Since nothing should change at runtime, the checks are a clean compile and a visual pass. The font, pages, recovery and style spinners should show the same previews and progress bars in both the closed view and the drop-down. The share spinner should still show icon, app name and package name in that order. A small unit test could construct a ShareSendToSpinnerItem and assert that the third constructor argument comes back through packageName. That pins down the rename.